The transport waybill header names four of its fields after things they don't hold. The field written as the wb:UnitType element is called waybillKind, the one written as Supplier is called carrier, and the ones written as Base and Note are called transportNumber and sealNumber. Anyone reading the XML writer or the request builder would think a carrier is being sent as the supplier and a seal number as the note. The header fields and accessors should be named for the XML elements they map to: unit type, supplier, base and note. What gets written must not change.

Right now the XML writer builds the header with getWaybillKind() for UnitType, getCarrier() for Supplier, getTransportNumber() for Base and getSealNumber() for Note. The UnitType element is written only when the value is non-null and the version is ApiVersion.V1. Supplier is skipped entirely when null. The values go into the right elements, because each field fills the same constructor slot whatever its name. But the names describe different concepts than the elements, so every reader has to check that nothing is crossed. The comment in toRequest makes this worse: it talks about "transport and seal numbers" being passed into WayBill when those arguments are really the base and the note.

I'm renaming the fields and accessors in TransportWaybillHeader to unitType, supplier, base and note. The constructor parameters get the same names and keep their order, so existing positional callers keep compiling and keep their meaning. In the writer I switch to the new getters and leave the conditions alone: the V1-only check on UnitType, the null check on Supplier, and the plain appends for Base and Note. In toRequest I rename the locals to match, including ownedDocument to identity, and correct the comments so they talk about the base and the note and list unit type, supplier, base and note as the optional fields. Adding aliases or leaving the old getters in place would keep the confusion alive, so I'm not doing that.

Other callers of the old getters, such as a header parser or mappers, probably exist and still need a look so they compile against the new names. I need to be careful with the String pairs. Base and note are both Strings, so swapping them at any call site would still compile and silently put each value in the other field. That is exactly the risk the toRequest comment warns about.

A test should build a header with four distinct, recognisable values and write it for each version. Under V1 the UnitType element should carry the packing label. Under V2 and V3 there should be no UnitType element. Supplier should appear only when set. Base and Note should each carry their own value, not the other's. A matching check on toRequest should confirm that base and note land in the expected WayBill fields. I still need to check how appendTextElement handles a null base or note.